The VersionManager class is hard to read because many locals and one parameter have placeholder or misspelled names: file2 through file5, versionListTemp, objTemp, strTemp, que, a parameter spelled apkVesion, and bare str and i holding comparison results. Some logic is also noisier than it needs to be, with JSON values read twice and booleans stored only to be returned. I want the class tidied so each name says what it holds and the redundant steps go away. Behaviour must stay exactly the same, since this code decides when resources are cleared, reset and updated.

This class works, but reading it means decoding a name at almost every step. clearLocalFiles deletes VersionFile.json, ResourceList.txt, CacheList.txt and the version directory through locals named file2 to file5. matchVersion takes a parameter misspelled apkVesion and builds a map called versionListTemp from entries called objTemp. That map is what makes the lookup order work: full version first, then the short form, then "default". In needsFullUpdate the boolean isSamePath really means the hot apk version is newer than the trimmed app version, so the name says something different from what the flag does.

I plan to rename rather than restructure. Each local gets a name for what it holds: versionFile, resourceList, cacheList, versionDir, versionsByName, item, soNames, task, builtinVersion, shortApkVersion, isHotApkOutdated. The apkVesion parameter becomes apkVersion. Renaming a parameter does not change the method's signature for callers, because Java matches arguments by position. I also considered pulling the four deletions in clearLocalFiles into a helper that loops over file names. Against that, the version directory comes from a different getter than the three files, and the goal here is readability without new structure, so four parallel, well-named blocks are enough.

A few spots hold redundant steps I can drop without changing behaviour. For AvoidSo and BackUrl, the code reads the string into str, checks that it is not empty, and then calls json.getString again. Passing str along gives the same value, since the JSON object does not change in between. In loadConfig and checkAppVersionChanged, the int i is used only once, in the comparison, so I can compare the compareVersion result with 1 directly. The same goes for isApkVersionOutdated, which can return its expression directly, and for the saving method, which can write json.toString() without the data local.

Edge cases stay as they are, and I need to keep it that way. parseAvoidSo still splits on "\\;", and the null check on the array stays even though split never returns null; removing it is not the point of this change. needsFullUpdate still cuts the app version to its first three dot-separated parts only when there are more than three. The "default" fallback and the error log when nothing matches are unchanged. Comparing compareVersion to exactly 1 or exactly -1 is kept everywhere, so there is no drift toward "> 0" or "< 0", which could behave differently if compareVersion ever returns other values.

Nothing outside this file should need to change. The method names and signatures stay the same. The Chinese inline comments stay, because they still describe the branches correctly. The anonymous DownloadListener inside the download thread also stays; only the variable that holds the thread gets a new name.

For tests, the most useful one pins down matchVersion. Given a list containing the full version, the short version and "default", it should return the full match. With the full version removed it should return the short match, then "default", then null. parseAvoidSo with "a.so;b.so" should add exactly two entries. needsFullUpdate should return true when only the hot apk version is higher and false when neither condition holds. Those tests lock in the behaviour that the renaming must not change.